The pass list screens, the video detail screen, the exam detail screen and other activities reach their hosting activity through an accessor called getActivity(). In an Activity subclass that name reads like the Fragment method of the same name, and it invites confusion about what it returns and when it can be null. Callers are to move to a clearer name, getHostActivity(), that says it gives the hosting activity. Behaviour must not change: the same intents, extras, transitions, toasts, preference writes and early returns as today.

In PassListActivityForNew, onPassItemClick stores the "refresh" + courseId preference, then by state opens PassReportActivity (1) or ExamDetailActivity with isPass set (2). Both go through startActivityForResult with REQUEST_CODE_PASS and no transition, and state 3 shows the pass_unenter toast. Any other state only stores the key. The load task fetches RecordDBController the first time passes is empty, and buildGroups returns early when the host accessor yields null. Every one of these calls goes through getActivity().

The base accessor is being renamed to getHostActivity(), probably in the shared base activity, so every subclass call has to move with it. Otherwise this file stops compiling or, worse, resolves to some other getActivity(). PassListActivity, VideoDetail2Activity and ExamDetailActivity need the same sweep, and I still need to search the rest of the project for leftover callers, including inner tasks and listeners that call the outer method. I could keep getActivity() as a deprecated alias, but that would leave the ambiguous name in use. I could also replace calls with this or an OuterClass.this reference. That would skip whatever the accessor does, and inside the AsyncTask it would change what the null guard in buildGroups tests. So a one-to-one rename of each call keeps the semantics exactly.

The null guard in buildGroups, and the matching ones in PassListActivity.onPostExecute, have to keep testing the same value the old accessor returned. I still need to look at what the base implementation returns and whether it can actually be null after the activity is gone. I leave the PreferenceHelper put versus putInt difference between the two pass list classes alone. Comments and string literals stay untouched.

A test should pin down behaviour, not the name. For states 1 and 2 it should check the started intent's target class, the extras courseId, passId, title and num (plus isPass for state 2), and the request code. For state 3 it should check the toast, and for any other state that only the refresh preference is written. It should also cover the task's early return when the host is gone.